The purchased-articles screen calls onDestroy on its title bar and on its article list right after binding or attaching them, before configuring and showing them. Both components should instead be properly initialised at that point, so the title bar and list come up ready to use instead of in a torn-down state.

In PurchasedArticleActivity, the title bar is bound to R.id.top_bar and given its listeners, then onDestroy is called on it, and only after that is setupTitleBarResources run and the status bar set up from getRootView2(). The ArticleListFragment goes the same way: attachTo(one), then onDestroy, then its root view is added to the FrameLayout. A teardown call in the middle of setup is almost certainly the wrong lifecycle method. What these components need is their view setup step, setUpView. Each onDestroy call should become setUpView. The call stays at the same point in the sequence, so the ordering around bindView, attachTo and the later setup stays as it is.

The same wrong call sits in many other activities and views, such as TitleBar users, BriefingHeaderView pages, and list fragments. All of them should get the same fix. If only this screen changed, the pattern would stay inconsistent. A test should check that the title bar shows the bought-article title and back resources. It should also check that the article list root is added and usable.